On the watch's family-number whitelist screen, if the last number is removed (for example from another screen while the edit view is open), coming back still shows the old row. A stale entry is misleading, so an empty result from the server should clear the list. Also, when a delete is accepted overall but the inner result reports failure, the user sees nothing and should see a failure message.

Today setFamilyAffectionList only builds a new FamilyAffectionAdapter when data is non-null and has at least one element. When the reload comes back with an empty list, nothing happens and the previous adapter keeps its rows on screen. I will relax the guard to a null check only. An empty list then gets a fresh adapter whose item count is zero, and the RecyclerView clears. I prefer that to adding a separate branch that clears or nulls the adapter. Building the adapter from the empty list reuses the existing path, and its click listener wiring probably works fine on no items. Null data still leaves the old adapter in place, as before.

In the delete callback, when getResultCode() is "0000" but the nested data's getCode() is not, the code currently shows nothing. I will add an else that shows a "删除失败" toast, and update the comment so it matches. A test should open the screen with one number and wait until the adapter has one item. It should then remove that number from the store and cycle the activity through restart so the list reloads. Finally, it should assert that the item count reaches zero.